The anime list screen breaks when Android rebuilds it. After a rotation or after the app returns from the background, the list fragment forgets which category it was showing. Its observers can also fire more than once or touch a view that is gone. A failed page load leaves the loading row on screen, and scrolling further never asks for that page again. Leaving a normal category whose title merely contains "Recently" or "Favorite" can also go wrong. The list should keep its category across recreation, recover from a failed page, and clean up only what it set up.

Right now getInstance only assigns the Category to a field on the new instance. When the system recreates the fragment it calls the empty constructor, so category comes back null and the screen has nothing to load. I'll put the title and url into the arguments in getInstance. In onCreate I'll rebuild a Category from them, but only when the field is still null, so a freshly made instance keeps the object it was given. The sibling fragments on the detail screen get the same treatment, so the pattern is shared. For ListAnimeFragment a field set by the caller plus an arguments fallback is the smallest step, because the rest of the class reads category directly.

subscribeUI observes getListAnime() and getError() with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, each pass adds another observer. Old observers can also call requireView() after the view is gone. Switching both to viewLifecycleOwner ties them to the view. The error observer currently only shows a toast, so the adapter's loading row stays and isLoading stays true, and the scroll check never fires again. On error I'll call removeViewLoading() and reset isLoading so the next scroll retries.

In the scroll listener, loadMore() runs before isLoading is set to true. loadMore probably clears the flag when there is no next page, and the later assignment would undo that. Setting the flag first lets loadMore have the last word. Still to check is whether loadMore really resets the flag on every path that makes no request. Otherwise the list could still stall.

onDestroy picks which Realm listener to remove with contains() on the title. A site category whose name happens to include the Recently or Favorite text would take that branch and touch realmListAnime. That field is only set up for the stored lists, judging by the isInitialized guard, so this probably crashes. Exact equality matches how those two screens are meant to be told apart, though I should confirm the setup code uses the same test. Tests should cover these cases:
- a recreated fragment restores its title and url from arguments;
- a view recreation leaves a single observer;
- an error clears the loading row and lets the next scroll load again;
- a category titled something like "Recently Updated" gets destroyed without touching Realm.